The passenger-side API interface is named UserApi2. That name is unclear and sits awkwardly beside the separate UserApi. It should be renamed to PassengerApi. Every injection point and the Dagger wiring that supply it must then use the new type so the app still builds and wires correctly. AccountRepository's factory is one of those points.

AccountRepositoryFactory currently holds a Provider<UserApi2> named userApiProvider. It takes that provider in its constructor and in its static create method, alongside the members injector. Once the interface is renamed to PassengerApi, this factory has to import and accept Provider<PassengerApi> instead, or the component wiring will not compile. I'm keeping the field and parameter name userApiProvider as it is. Renaming it would widen the change without changing behaviour. The assertions and the construction logic stay the same.

The same type swap applies to HomeOrderRemoteSourceFactory, PassengerRemoteSourceFactory and WalletRepositoryFactory, including the javadoc link to WalletRepository's constructor. In PassengerComponent, the field becomes passengerApiProvider, built from ProvidePassengerApiFactory. The module's provider method and the repositories' own constructors probably need the matching rename too, and I'll check them. The plain UserApi is a different interface and must stay untouched. The test that matters is that the component compiles and that AccountRepository still receives a working API instance.